Totem blocks whose metadata is 4 or higher render with no eyes at all. The eye check looks at the raw metadata rather than the direction the totem faces, so any totem carrying extra metadata loses its eyes even though it faces one of the four normal directions. The eyes should always appear on the neck face that matches the totem's facing, whatever else is stored in the metadata, so every totem looks the same as a plain one facing that way.

The eye section of the render method chains four branches on `meta == 3`, `2`, `1` and `0`. Each branch places two thin boxes with `func_147782_a` and draws them with `func_147784_q` on one neck face. The existing comment already admits the flaw: because the full meta is tested, a meta of 4 or more matches no branch and the eyes are skipped. The rest of the model does not vanish, only the eyes, so the problem is the choice of value being compared, not the geometry.

There is already a `facing` value in scope in this method, probably the direction bits taken out of meta. The cleanest fix is to compare that value in all four branches. Masking meta again right at the eye check would also work, but it would repeat logic that `facing` already holds, and the two copies could drift apart. The box coordinates stay as they are. Facing 3 and 2 mirror each other on z, and 1 and 0 mirror on x, with the eyes standing out 0.0125 from the neck face at 0.6875. The comments that say "meta 3" should say "facing 3", and the note about meta 4 and above no longer applies, so it goes.

One edge case remains: if `facing` can ever hold a value outside 0 to 3, no branch matches and no eyes are drawn. That is worth checking where `facing` is computed. A test should place totems with meta 0 to 3 and with the same directions plus higher bits set, and confirm that both get eyes on the same face.